On Android 10 and newer, picking an album picture for a custom watch-face background does not get as far as the cropper. The method that resolves an image file's URI returns null there, so the flow stops. Users on recent Android versions need to pick, crop and push a wallpaper the same way they can on older versions.

Today getImageContentUri first looks the file up in the media store. If it isn't found and the file exists, it inserts a ContentValues row with MediaStore.Images.Media.DATA set to the absolute path. From Android 10, scoped storage makes the media store refuse a _data value, so the insert gives null. Callers then have no URI to hand to the cropper, and the album picture never gets cropped or pushed.

The insert depends on the file path, which the OS no longer allows. Rather than trying another media-store insert that copies the bytes in, I'll check Build.VERSION.SDK_INT >= 29 and return Uri.fromFile(imageFile) when the file exists. The croppers read the file directly, so a file URI is enough for them. I'll leave the existing lookup first, so an image already in the store still gets its content URI. Below 29 the insert stays as it is, and a missing file still gives null. The Javadoc needs a note that on Android 10 and later the result is a file URI. A Robolectric test should run WallPushActivity end to end: pick a file, crop it, and push. It should check that 80 × 160 RGB565 bytes with the expected pixel colour reach the watch.